When the supporter page opens a popup and the popup calls window.close(), the popup stays on screen over the page. Closing should remove it and free its WebView. Popups should also handle mixed content in compatibility mode instead of always allowing it.

Right now the WebChromeClient in SupporterActivity handles onCreateWindow by building childWebView, setting wide viewport, no-cache and mixed content mode MIXED_CONTENT_ALWAYS_ALLOW, and reusing itself as the child's chrome client so nested popups behave the same. It then sends resultMsg. It never overrides onCloseWindow, so when a page closes its own window nothing happens and the child WebView stays attached. I will switch the child to MIXED_CONTENT_COMPATIBILITY_MODE, which is a more moderate setting than always allowing, and add an onCloseWindow override.

That override should ignore wv_supporter itself, so a script closing the main window cannot tear down the activity's WebView. For any other window, it removes the view from wv_supporter and calls destroy, in that order. This assumes children get added to wv_supporter. That probably happens elsewhere in onCreateWindow, but I still need to check it for nested popups too. A test should open a popup, close it via window.close(), and check that wv_supporter's child count goes back down while the main view keeps working.